In-app notifications sometimes fail to appear, or crash the app, when the popup is shown. Sometimes a notification with no type also crashes on the avatar lookup. The popup should show reliably at the top of the current activity, and notifications without a type should not crash.

Right now the PopupWindow is shown with showAtLocation using the popup's own content view as the anchor. That view was just inflated and is not attached to any window yet. showAtLocation takes its window token from the anchor, so with an unattached view there is probably no valid token. That can throw a BadTokenException or quietly fail to show. Anchoring to activity.getWindow().getDecorView() gives a view that is attached to the activity's window, with Gravity.TOP and the same offsets. I could post the show call until the view is attached, but the decor view is the simpler and more usual anchor.

Separately, toAvatarType switches on an InnerNotificationType. A switch on a null enum throws a NullPointerException, so I return null early when type is null. That matches the existing default of null for avatarType. Callers probably already cope with a null avatar type, but that still needs a look. Tests should check that a popup appears on an activity, and that toAvatarType(null) returns null without throwing.